The grid's column count is read from a bare hexadecimal resource ID, 0x7f0d000d. That literal breaks silently whenever resources are renumbered, and it hides which integer is meant. The lookup should name the column-count resource so it stays correct and readable across resource changes.

During setup, MangaGridView creates its PageLoader, calls setupGrid with the adapter, and then calls setColumns with getResources().getInteger(0x7f0d000d). Resource IDs are assigned at build time, so a hardcoded value like this stops matching once resources are added or reordered. getInteger would then throw or return some unrelated integer, and the grid would lay out wrongly with no clear cause. The sibling view classes have the same problem with strings, layouts, ids, colours and drawables, so I'm fixing the whole package consistently.

My plan is to import cn.elvetro.manga.hd.R and refer to the integer as R.integer.hd_category_grid_num_columns. I still need to check that this name really resolves to the integer the literal pointed at, and that the resource exists in every qualifier folder, so the column counts per screen size stay the same. Nothing else in setup changes. A test should build the view and check that the grid's column count equals the configured integer.